The check that a feed answer missing one of the three readings leaves the app quiet lives in the rules tests. Another test in the jobs tests checks that an unreachable feed leaves it quiet. Both pin the same promise: when the air-quality feed gives nothing usable, RetrieveFeedTask1 calls no listener and the app stays up. I want them combined into one test in the jobs suite that runs a partial answer and then an unreachable feed. That way the behaviour is covered in one place and the rules tests stay focused on rules.

Right now feedFailureCallsNothingAndKeepsTheAppUp stops the shared feed server and runs a single RetrieveFeedTask1. It asserts that get() returns null, waits for FINISHED, and checks the callback flag stayed false. Separately, RulesTest has feedAnswerWithoutAllThreeReadingsCallsNothing. That test writes a stations file with pm25 and so2 but no O3, starts a FeedServer on it, points the waqi.url property there, and asserts that the raw answer contains "so2" and that nothing gets called. These are two failure modes of the same job, and the one in RulesTest is out of place.

I'll fold them into the jobs test as a loop over two URLs: first the partial server, then the unreachable one. Before stopping the shared feed I capture feed.url(), so the second run has a real but dead address. Each run sets waqi.url, builds a fresh task (an AsyncTask can't be executed twice), and checks its answer. The unreachable run must return null. The partial run must return text containing "so2", which proves the server answered and that the silence comes from the missing reading, not from a failed fetch. Both share one called flag, and I assert it is false at the end, so a listener call from either run fails the test. The partial server is stopped afterwards.

The order is important. The unreachable URL has to be read before feed.stop(). waqi.url ends up pointing at a dead address, which probably matters for any later test that reads it, so that needs a look. The jobs test file needs imports for AsyncTask, FeedServer and FileWriter. In RulesTest, the moved test and its now-unused imports (assertFalse, AsyncTask, FeedServer, FileWriter) come out.